The layout binding classes for the trip fare summary, logo footer, OK button and email input screens call short, unclear names on their `android.databinding.ViewDataBinding` base, like `a(...)`, `b()`, `c()` and `e()`, and use types such as `b_2` and `e_2`. They also leave out the variable and field-change hooks. As a result they probably do not compile or link against the data binding library the app builds with.

These bindings should work as ordinary data binding classes under the library's real API. Screens that use them, such as the fare breakdown, must inflate and rebind normally.

Each of these bindings extends `android.databinding.ViewDataBinding` and is built from a component and a root view. In `TripFareSummaryBinding`, the constructor:
- calls `a(bindingComponent, root, 20, sIncludes, sViewsWithIds)` to get the slot array,
- casts the slots into fields such as `ivClose` at slot 1 and `tvTotal` at slot 19,
- calls `a(root)`, then `flagAllDirty()`.

`b()` reads and zeroes `mDirtyFlags` under a lock. `c()` reports whether the flag is non-zero. `flagAllDirty()` sets the flag to 1 and calls `e()`. `sIncludes` is null and is typed as `ViewDataBinding.b_2`, and the constructor takes an `e_2`. It is unclear what those short names mean. They probably do not line up with the members the library's base class declares, so the subclass neither links nor overrides what the framework calls.

The fix is to use the library's own names. The mapping call becomes `mapBindings`, the root call `setRootTag`, the rebind request `requestRebind`, and the overrides `executeBindings` and `hasPendingBindings`. The types become `IncludedLayouts` and `DataBindingComponent`. The base class probably also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so every binding needs them too. None of these layouts has variables or observable fields. So `setVariable` and `onFieldChange` can be empty switches that return false, and `invalidateAll` just calls `flagAllDirty()`.

One option the code suggests is to keep the short names and add thin methods in each subclass that delegate to the library names. I would rather not do that. It leaves two sets of names, and overrides under the wrong name would never be called by the framework. Renaming in place keeps every class matching what the library calls. The doc comments that mention `b()`, `c()` and `e()` must change with the names, or they will point to nothing.

Behaviour should otherwise stay the same:
- `mDirtyFlags` still starts at -1.
- The constructor still ends by flagging everything dirty.
- The flag is still read and cleared in one synchronized block.
- The slot counts stay the same: 20 here, and 4 and 2 in the sibling bindings.

`LogoFooterBinding`, `OkButtonBinding` and `EmailInputBinding` get the same treatment, and probably other bindings in the package do too. Whatever builds these classes from a component still needs a look, in case it passes the old component type.

A test should inflate each layout and build its binding, which checks that the slot casts hold, for example that slot 1 really is an `AppCompatImageView`. It should then assert:
- `hasPendingBindings()` is true right after construction.
- It is false after `executeBindings()` runs.
- It is true again after `invalidateAll()`.
- `setVariable` returns false for any id.